Call sites throughout the app still reach the analytics state in CommonAnalyticUtils through Java-style getter and setter calls such as getDetailsScreenUUID() and setBackPressDetailsScreen(false). CommonAnalyticUtils is moving to plain Kotlin properties, and callers, including the season episode list screen, need to use that form without changing which beacons fire or when.

In this fragment the analytics state is read and written through accessor calls. The episode-selection code compares adobeSearchUUID with getDetailsScreenUUID(), and after the details-screen beacon has fired it switches back to "cnatv_episode-search_uuid" and seasonPath. isBackButtonPressed checks getBackPressDetailsScreen(), clears it with setBackPressDetailsScreen(false), copies the details path and UUID, and calls detailsViewModel.adobeAnalytics. DetailsFragment, SignInFragment, SignUpFragment, SignInOptionsFragment, TVScheduleFragment and the home and ME ID helpers are being moved to property syntax in the same pass, so this file has to follow or it will probably no longer compile once the accessors go.

I'm changing syntax only: backPressDetailsScreen, detailsScreenPath and detailsScreenUUID become property reads and an assignment. The order stays the same. The flag is cleared before the request, so one flagged back press sends exactly one details-screen beacon. I still need to check whether CommonAnalyticUtils exposes these as plain vars or with custom accessors, and whether any other callers remain. A test should set backPressDetailsScreen to true, call isBackButtonPressed twice, and confirm that adobeAnalytics runs once with the details path and UUID and that the flag ends up false.